On the home-rehab training completion screen, dragging the pain slider past its right end gives a pain level above the top of the scale instead of the maximum. Sliding past the end should give level 10 with the "无法忍受" description, so the recorded pain score stays valid.

In SlideRecView, getCursorTouch turns the touch x into a step. It uses cursor / dis when x divides evenly and cursor / dis + 1 otherwise. Nothing bounds the result. A finger past the right edge gives a step above 10, and a negative x gives 0 or below. The special handling at curInxde == 10, which fills the bar to full width, is then skipped for overshoots. The completion screen's number and description labels probably receive an index with no matching level. The simplest fix is to clamp curInxde to the range 1 to 10 right after it is computed. That way the step-10 branch and everything downstream see a valid step. Clamping in the activity's listener would leave the view's own drawing wrong.

The doc comment that promises a step of 0 or below for a negative x must change to say the step is kept between 1 and 10. Before layout, dis is still 0 and a touch still throws. That is separate from this fix. In HomeRehabTest I'll add a test that opens StayHomeTrainCompleteActivity, slides sldie_values to 1.1 of its width, and checks tv_paint_num reads "10" and tv_paint_des reads "无法忍受". The low end is clamped to 1 the same way but could get its own test.